Typing an "@" mention in a comment never brings up suggestions. The type-ahead job seems to run, but the matching users never reach the suggestion list after a good response. Any callback code runs only when the request fails. The job should hand the matches to its callback when the search succeeds, and do nothing on failure. It should also take its query straight from the mention token that the comment editor's Spyglass mention library produces, so callers can pass that token as it is.

Today MentionTypeAheadJob reads its query from a QueryTextSource through getText(), strips a leading '@', and searches users through DsApiRequests.searchUsers. The real fault is in the two overrides. onSuccess is empty, and the body that checks the callback, logs "onSuccess: null callback" and passes results on sits in onFailure. So a good response is dropped, and a failed one reaches the code meant for success. Moving that body into onSuccess and leaving onFailure empty fixes delivery without touching the logic itself.

While I am here I want the job to take the Spyglass QueryToken that the mention editor already gives out, and read it through getTokenString(), rather than going through the separate QueryTextSource. The search call moves to DsApiRequests.getSearchTypeAhead with the same arguments, which is probably the matching type-ahead endpoint. I should confirm it takes this argument list. Every place that builds this job has to pass a QueryToken now, so I need to find and update those callers. QueryTextSource may then be unused. One thing to check is the comment saying the text is read when the job runs, so later edits are picked up. A QueryToken probably holds a fixed string, so that promise may no longer be true and the comment may need rewording.

The '@' handling stays as it is. "@ann" searches "ann", a lone "@" searches an empty string, and null or empty queries pass through unchanged. A test should pin down that a successful response calls the callback with the results, and that a failure does not call it. It should check that a null callback on success only logs. It should also cover the '@' stripping cases above, using a token built from each string.